The composable invoker classes still depend on opaque short-named function and unit types such as ha.p_2, ha.l_2 and t9.a0_2. These are unreadable and tie the code to unclear aliases. They should use the standard Kotlin function interfaces and Unit so the code reads and links against the normal runtime.

ComposableInvoker currently implements ha.p_2 and holds its content lambda as an ha.l_2. Its invoke body ORs bit 1 into the captured $changed, passes that through u_2.E, calls AppScreensKt.showItemList, and returns t9.a0_2.a. Judging by arity and use, these names are probably the two-argument function, the one-argument function and the Unit singleton. I want the class to say that directly: implement Function2, type $content and the constructor parameter as Function1, and return Unit.INSTANCE. The changed-flags handling stays as it is.

The call to showItemList passes $content straight through. That parameter's declared type in AppScreensKt still needs a look so it accepts Function1. Every caller that builds ComposableInvoker must pass a Function1. The same swap has to happen across the sibling lambda classes, including function-typed captures and casts to Function0, so nothing mixes the old aliases with the new types. A test should check that invoke returns Unit.INSTANCE. It should also check that showItemList receives flags equal to u_2.E of $changed with bit 1 set.